Several presenter methods name their String parameter `url` when callers actually pass in the JSON request body that gets forwarded to the model. The affected methods are the report presenter's KPI list, KPI chart and inverter report requests, and the running-log save. A few response handlers also hold the parsed "success" flag in a variable called `amsUserDevices`, and a list of ESNs is called `jsonString`. These names mislead anyone reading or calling the code. The names should match what the values really are, with no change in behaviour.

In ReportPresenter, `doRequestKpiList`, `doRequestKpiChart` and `doRequestInverterRporterData` each take a `String url`. Outside demo mode they hand it straight to `model.requestKpiList`, `requestKpiChart` or `requestInverterReporterData` along with a `CommonCallback`. The value is the request body, not an address, so `url` misleads whoever builds the argument. `IReportPresenter` declares the same parameter names, so the interface javadoc-level contract reads wrongly too. `NewRunningLogPresenter.saveRunLog(String url)` has the same problem when it forwards to `requestSaveRunLog`.

The second problem is in the response parsing. The code reads `jsonObject.getBoolean("success")` into a variable named `amsUserDevices`, probably a name copied from some other handler. It appears in the user-devices callback in ReportPresenter and in both upload callbacks in NewRunningLogPresenter. In StationListPresenter, the one-element list built from `esn` for `setPvData` is named `jsonString`, even though it is a list of ESNs. I'll rename these to `success` and `esns`.

I'm only renaming and leaving types and signatures alone. Changing the parameter type or adding a wrapper would ripple into the models and every caller, and the actual need is just readability. Java parameter names aren't part of the binary contract, so callers of the interface compile unchanged. I still need to rename the parameter in `IReportPresenter` alongside the implementation so the two stay consistent. I should also check the model methods' parameter names. They probably have the same `url` naming, but that is a separate step.

For edge cases, behaviour has to stay identical. Demo mode still returns simulated data without calling the model. `getBoolean("success")` still throws `JSONException` when the key is missing, and the existing catch blocks handle it. In ReportPresenter that means the view gets no callback. In the upload handlers the exception is logged and, according to the comment there, the view receives a failed result. I'm leaving the misspelled `doRequestInverterRporterData` as it is, because renaming a method is a public-API change that callers would notice.

No new tests are really needed beyond what already exists. If anything, a test should confirm that the string passed to each `doRequest*` method reaches the matching model method unchanged. It should also confirm that a response with `"success": true` leads to the success view callback and `false` leads to the failure path, same as before.